The image/video picker gives JavaScript only the path part of the chosen URI. A picked content URI such as content://media/images/7 comes back as "/images/7", and that string cannot be opened or displayed. The picker should return the full URI so the chosen media can actually be used.

Today the picker's result handler calls uri.getPath() on RESULT_OK. That drops the scheme and authority. For a content:// URI from the media provider, what is left is not a real file path and cannot be used to reach the item. Returning uri.toString() hands JavaScript the whole URI, which the app can pass back to a content resolver or an image component. I don't try to turn content URIs into file paths because that is fragile across providers. The cancelled branch still resolves null, and other result codes still reject, so only the OK value changes. I update the class Javadoc to say the picker resolves with the URI.

The existing test that expects "/images/7" has to expect "content://media/images/7" instead. Its name should now mention the URI rather than the path. It should keep checking that a cancel resolves null, that other codes reject, and that an unsupported type such as "audio" is rejected with "Invalid Type". In the camera module, the comment that compares its behaviour with ImageSelector is reworded. That module also gains a rejection when no camera app exists, and its test checks for that.